The headline news page shows nothing when the server can't be reached, even if the user has seen it before, and the read marks on it are lost too. It should keep its first page on the device and show it, with read marks, straight away, even offline.

Today onRefresh always calls presenter.loadList(resourceId, 0), and the view only ever calls listView.pullToRefresh(). So every list, including the headline one, depends wholly on the server. When the request fails, the user gets the network toast and an empty list. I want one kind of list to keep its first page on the device, and only the headline one, not every channel. I add a listType field on InfoListFragment, where 1 marks that list. The value goes to loadList in place of the fixed 0, so the presenter probably picks the cache from it. When listType is 1, I call presenter.startLoad() before pullToRefresh so the stored page shows first. The presenter side still needs a look to confirm it handles this type.

InfoListPagerFragment is the headline page, so it sets listType to 1 in onCreateView. That happens after super.onCreateView, so the check in the view-created path has to run after that. My test opens the pager fragment once and marks row 1 read. It then points the server at an unreachable address and opens the page again. It expects the network toast, the same two rows, and row 1 still read.